The Robolectric test rigs for startup, live view, playback and the camera manager each carry their own copy of the same helpers. Each one sets up the phone's permissions and Wi-Fi through shadows, runs the main looper until a condition holds, waits for the next started activity, and clears the camera manager statics between tests. The copies have already drifted apart; for example, one clears the stored activity and another doesn't. Each of these helpers should exist once and be shared by every rig, so a fix to one reaches all the tests.

The live view rig fakes the phone in `phoneJoinedTo` by hand. It grants coarse and fine location plus storage permissions, enables Wi-Fi, and builds a `WifiInfo` with a quoted SSID, a BSSID, a network id and a MAC. It then marks the Wi-Fi `NetworkInfo` as connected and seeds one scan result. The startup package already has a `Phone` class that does this job in three steps: `ready`, `setWifi` and `setScanResults`. The playback rig copies `nextStarted` and the real-time `waitUntil` loop line for line. `AofCamManagerTest` has its own `runUntil` that matches `Phone.runUntil`. Both rigs' `close` methods repeat the teardown of `Aof_BaseActivity.mCamManager_Base`, and the copies already differ, because only the playback one nulls `mAofActivity`.

The duplication exists because `Phone` and `AofLvTestRig` are package-private, and every test package has had to copy what it needs. I want one owner for each concern. `Phone` owns the phone state, the simulated-looper `runUntil` and the static teardown in `end`. `AofLvTestRig` owns waiting in real time and finding started activities. So `Phone` and its `ready`, `setWifi`, `setScanResults`, `runUntil` and `end` become public. `AofLvTestRig` also becomes public, along with `nextStarted` and `waitUntil`, because the playback rig lives in another package.

I could instead move everything into a new shared helper. But `Phone` already has the right shape and the right doc comments, and the live view rig's wait loop is the one that moves the looper clock with real time, which the camera tests need. Making the existing code public is the smaller step. I keep the playback rig's `nextStarted` and `waitUntil` as one-line calls to the live view rig so its callers don't change. I do the same for `AofCamManagerTest.runUntil`, which also drops its `throws InterruptedException`. The `openPwdAbout` sequence from `AofSettingsMenuTest` (pause the live view, build and set up `AofAct_PwdAndAboutUI`, stop the live view, idle 500 ms) moves into the rig, since it is about the rig's own `liveView`. The now unused imports go away in every affected file.

Some behaviour shifts slightly, and I need to check it. `Phone.ready` grants coarse location and storage but not fine location, which `phoneJoinedTo` used to grant. If the live view or startup code checks for fine location, the tests will show it; the startup tests probably run fine with coarse alone. `setScanResults` builds BSSIDs from the list position rather than the fixed "02:00:00:00:00:01". Whether `setWifi` sets a BSSID and network id that match, and whether it marks the network as connected the way the old code did, still needs a look. If nothing compares the joined BSSID with the scanned one, that is harmless. `ready` says it leaves Wi-Fi on but not joined, and `setWifi` joins afterwards, so the order of the three calls matters.

For teardown, `close` in both rigs now calls `Phone.end`. I still need to confirm that `end` clears everything the old copies cleared: `m_AofApplication_Base` and `mAofActivity` as well as the camera manager. Otherwise statics will leak between tests. In the playback rig `end` runs before `cam.close()`, while the live view rig closes the camera first; that order was already different before.

There is no new behaviour to test here. The existing startup, live view, settings menu, playback and camera manager suites are the check. They should pass unchanged, in isolation and in one JVM run, which shows that the shared teardown still resets the statics between tests.